The weather location screen's WeatherLocationNativeActivity does not get one shared WeatherLocationComponent. Its two injection methods can each end up with a separately built component. The screen should build exactly one component per activity instance and share it between both injection paths, so their state stays consistent.

Right now WeatherLocationActivitySubcomponent carries no scope. The createComponent provider in WeatherLocationComponentFactory is unscoped too: it takes the ComponentBuilder and the WeatherLocationDependencies and builds a new WeatherLocationComponent on every request. The activity has two injection methods that both ask for that component, so each one probably gets its own instance. State held in one is then invisible to the other. I want the component memoized for the lifetime of one activity's injector. A plain singleton would be wrong, because it would leak one screen's component into the next activity.

So I'm adding a PerActivity scope annotation in the injection package with runtime retention. I'll put it on the createComponent provider and on the subcomponent, since Dagger requires a scoped binding to live in a component carrying the matching scope. I'll also update the Javadoc to say one component per activity. Other bindings in the modules this subcomponent installs probably need checking so no conflicting scope is present. A test should inject one activity through both paths and assert that the same component instance comes back. It should also check that two activity instances get distinct components.